The rewards wallet component's Builder holds public fields for each module and parent component, but it has no fluent setters, no way to finish building, and no static entry point. Callers cannot get a RewardsWalletComponent without poking fields and constructing the implementation themselves. I want the usual Dagger-style flow: start from DaggerRewardsWalletComponent.builder(), chain calls that supply each module or parent component, then call build(). Modules that are not supplied should fall back to their defaults. A missing parent component should fail at once with a clear message, not later with a null.

Right now the nested Builder in DaggerRewardsWalletComponent only declares mutable @JvmField properties: six modules (rewardsWalletModule, viewModelModule, rewardsWalletTermsAndConditionsModule, barcodeModule, baseWalletModule, rewardsCustomerProfileModule) and five parent components, from baseComponent through deviceFingerprintAppComponent. Nothing turns those fields into a component. That leaves the graph unreachable through the conventional API. The terms-and-conditions component beside it is getting the same treatment in Java, so I'll keep the two consistent.

For each field I'll add a setter that assigns it and returns the builder via apply, so calls chain. build() will construct RewardsWalletComponentImpl, passing the arguments in the same order the fields are declared. I still need to check that this order matches the Impl constructor's parameter order, since several are module types and swapped positions would fail to compile or wire the wrong module. Each module falls back to a default instance through ?:, which assumes every module has a no-arg constructor; that needs confirming too. The parent components can't be defaulted, so I'll use checkNotNull with a message naming the type, e.g. "BaseComponent must be set". That throws IllegalStateException, which matches the Java sibling. A companion object with @JvmStatic builder() lets Java callers write DaggerRewardsWalletComponent.builder() as well.

I'm keeping the public fields rather than making them private. Any caller that already assigns them directly keeps working, and the setters only add a nicer path on top.

Tests should check three things. First, build() with all five parent components set and no modules succeeds and the defaults get used. Second, leaving out each parent component in turn throws IllegalStateException whose message names that component. Third, a module passed to a setter is the instance the component actually uses.